The field in MainActivity that holds the cached rating dialog is named `infoDialog`. The name hides what it actually is, the prompt asking the user to rate the app. I want it renamed so its purpose is clear to anyone reading or changing the rating logic, with no change in behaviour.

Right now, when `rating.getWordSeen()` is a non-zero multiple of 10 and `rating.isRated()` is false, the code fills a private `AlertDialog` field from `rating.buildRatingDialog()` the first time. On later triggers it calls `show()` on that same dialog if it is not already showing. The field is called `infoDialog`, which suggests a general information popup. That is misleading next to a comment that talks only about the rating flow, and it invites someone to reuse the field for an unrelated dialog, which would break the caching.

I'll rename it to `ratingPrompt` at the declaration and at every use inside that rating block. Nothing else changes: the modulo and non-zero checks, the build-then-reshow order, and the surrounding empty catch stay as they are. I still need to search the rest of MainActivity for other references to the old name, for example a dismiss in lifecycle methods, so none are left dangling. A test only needs to confirm the behaviour is unchanged: the dialog is built at the first trigger and reshown at later ones when hidden.